The view binding classes in the health module reference resources through the nested classes R$id and R$layout, which are imported as if they were top-level classes. These imports don't resolve against the module's R class at source level, so the bindings fail to compile. They should reference layouts and ids the standard way so the module builds.

HealthViewRecommendNodataBinding imports com.king.medical.tcm.health.R$id and R$layout. It inflates R$layout.health_view_recommend_nodata and looks up R$id.tv_measure before calling ViewBindings.findChildViewById. In Java source, a nested class is written as R.id, not R$id. The dollar form is the binary name of the nested class, so these imports only work if something happens to declare classes literally named that way. The fix is to import the single R class and use R.layout and R.id. I'm adding a real R for com.king.medical.tcm.health with nested static classes such as drawable and id. It still needs checking that it declares layout.health_view_recommend_nodata and id.tv_measure.

HealthAdapterRecentContrastItemBinding has the same import pattern and needs the same rewrite. Its lookups for image_select, tv_measure, tv_no_data and tv_time keep their order, so the missing-id error still names the first absent view. Other bindings probably need the same fix. Nothing about the inflate logic or null handling changes. A test should compile the bindings, then inflate the layout and confirm that tvMeasure binds and that a missing tv_measure produces the error naming that id.